Several places in the app's view and input code use raw integers instead of the Android framework constants. Visibility is passed as 8 and 0, layout sizes as -1 and -2, and key codes and actions as bare numbers. Some of these need comments to explain what they mean. Readers should be able to understand these calls at a glance, without any behaviour change.

In ErrorReportRunnable, when opening the saved library fails, the code clears activity.opening and hides splashProgress with setVisibility(8). It then puts a message built from Drawables.describe(error) into splashStatus, shows retryButton with setVisibility(0), and gives it focus. A comment sits above these calls only to explain that 8 means View.GONE and 0 means View.VISIBLE. I'll import android.view.View and pass View.GONE and View.VISIBLE directly. The constants have the same values, so runtime behaviour doesn't change, and the comment probably becomes redundant.

The same cleanup applies to the code around this file. StatusCallback passes 0 to statusText.setVisibility. PlayerActivity and MainActivity pass -1 and -2 to LayoutParams, which I'll replace with statically imported MATCH_PARENT and WRAP_CONTENT. RemoteKeyListener should use the KeyEvent KEYCODE_ and ACTION_ names, and its parameter i gets a clearer name. There is nothing new to test. Existing behaviour around the splash retry and key handling should stay identical, and the build should compile with the new imports.